The view lookups in the "nag params" fragment, as in other fragments' view-inflation code, use raw integer resource ids such as 2131231700. These numbers are unreadable, say nothing about which view is meant, and break silently once resource ids are regenerated. The lookups should refer to the layout's views by their named R.id entries.

In WystPririTorNagParamsFragment the inflation code checks each required child view in turn: the date input, the date layout, the samochod input and the samochod layout. Before each lookup it sets missingId, so the exception thrown after the chain names the first view that is absent. Both missingId and the findChildViewById call use literal ints. This ties the code to one particular build's id assignment, and a reader cannot tell which view is meant. I'm replacing each literal with its symbolic id: R.id.wyst_nag_params_date_layout, R.id.wyst_nag_params_samochod_input and R.id.wyst_nag_params_samochod_layout. The order, the view types and the fall-through to the exception stay the same.

The same cleanup goes through LoginFragment, AkceptZbioTowarListFragment, AddBarcodeFragment and other fragments, so the names must match the ids actually declared in each layout XML. I'll check that every one exists and that the missingId value and the lookup id agree at each step. A test could inflate the layout and confirm that every lookup succeeds. It could also drop one view and check that the reported id is that view's name.